In the recharge channel dialog, the adapter's `convert` callback names its item parameter `s`. That name tells a reader nothing about what the value is. This binding code checks the channel type and channel name in several branches, so it is used a lot, and the one-letter name makes the switch harder to follow and review. I want the parameter to have a descriptive name that says it is a recharge channel. What each row shows must not change: the same text, fallbacks and icons for every channel type. This is a readability cleanup only.

Today `convert` in the anonymous `BaseQuickAdapter<RechargeChannelBean, BaseViewHolder>` receives the item as `s`. It then switches on `s.getType()`. Types 1 and 2 set fixed strings and icons. Types 3 and 4 use `s.getChannelName()` when it is non-null and otherwise fall back to the WeChat Pay or Alipay string. Types 5 and 6 set `s.getChannelName()` with no fallback and use the WeChat icon. Other types set nothing. The name `s` looks like it could be a string, and in a method that touches the item this many times that is a real obstacle to reading it. Nothing here is a bug. The problem is only that the intent is hidden.

I'll rename the parameter to `channel`, which matches the bean type and the `tv_channel` view it fills. I thought about a bigger cleanup, for example a local variable for the channel name or merging the repeated non-null checks in cases 3 and 4. I'm holding back because the comments describe exact behaviour per type, including the deliberate lack of a fallback for 5 and 6, and a refactor could change that without anyone noticing. A plain rename keeps every branch the same: same conditions, same resources, same `setCompoundDrawablesRelativeWithIntrinsicBounds` calls.

The parameter is local to this override, so no other code needs to change. I do need to catch every use inside the switch, including both calls in cases 3 and 4 and the call shared by cases 5 and 6. If I miss one, the code would refer to a name that no longer exists and fail to compile rather than quietly misbehave. A test, if one exists or is added, should check the rendered text and icon for each type. That covers types 3 and 4 with a null and a non-null channel name, and types 5 and 6, to confirm the output stays as it is now.